Two tests, OldActivitiesTest and BuyVipTest, each build the same WeChat mini-program "payment succeeded" response by hand. It is the same ERR_OK code and the same 支付成功 message, sent to WXEntryActivity. This copied setup could drift apart between the tests. It should live in one shared test helper so every payment test simulates success the same way.

Right now each payment test calls server.markPaid on the last order. It then builds a WXLaunchMiniProgram.Resp with errCode set to ErrCode.ERR_OK and extMsg set to a JSON body with rspMsg "支付成功", and passes it to TestWeChat.deliver with "WXEntryActivity". Because the block is copied, each test also has to import WXLaunchMiniProgram. If the success payload format changes, every copy has to be edited, and missing one would leave tests quietly disagreeing.

TestWeChat already wraps deliver, which checks that the intent resolves to WXEntryActivity. So I'll add a static method there that builds this exact response and returns whatever deliver returns. Both tests then make one call and can drop the SDK import. I'm keeping the payload the same byte for byte, so the tests keep checking the same flow: the pay activity finishes and the VIP state updates. Any other test that builds this response by hand probably needs the same change.